The screens pass ids and "add item" requests to each other using bare numbers (1–4) and hand-typed extra keys such as "subjectId", "noteId", "homeworkId" and "school_year_first_run". These values are copied between the main screen, the list fragments and the master/add activities. Nothing ties a sender to its reader, so one typo or mismatch silently breaks navigation. The exam flow even carries its id under "homeworkId". I want every request code and extra key defined once, next to the screen that owns it, and used everywhere by reference. Opening, adding and editing subjects, exams, notes, homework and school years should keep working as today.

Right now MainActivity.showActivity switches on raw ints. Case 1 opens AddSubjectActivity with "subjectId" set to -1. Case 2 opens AddExamActivity and passes params[0] under "homeworkId". Case 3 opens AddNoteActivity with "noteId". Case 4 opens AddHomeworkActivity, again with "homeworkId". The first-run path puts "school_year_first_run" on the intent for AddSchoolYearActivity. The same literals are repeated in SubjectListFragment, ExamListFragment, ExamMasterActivity, NoteListFragment and NoteMasterActivity. The only thing keeping them in step is comments like "Code 2 is the add-exam case in ExamMasterActivity.showActivity". That is the real problem: the contract between sender and receiver lives in prose, not in the compiler.

I'll give each owning class its own public constants. The add activities get ADD_SUBJECT_FRAGMENT_CODE, ADD_EXAM_FRAGMENT_CODE, ADD_NOTE_FRAGMENT_CODE and ADD_HOMEWORK_FRAGMENT_CODE, and AddSchoolYearActivity gets SCHOOL_YEAR_FIRST_RUN. The details fragments get SUBJECT_ID_EXTRA, EXAM_ID_EXTRA, NOTE_ID_EXTRA and HOMEWORK_ID_EXTRA. I could have put everything in one shared holder, since LoaderIdProvider already exists for loader ids and ExamListFragment will switch to LoaderIdProvider.EXAM_LOADER_ID. Keeping keys beside the class that reads them makes ownership obvious and avoids one grab-bag file that every screen imports. The codes must be static final int compile-time constants, because they are used as case labels.

Exams need care. Today the exam id travels as "homeworkId", so exams and homework share a key by accident. Once exams use EXAM_ID_EXTRA, every reader and writer has to move together: ExamListFragment's click, ExamMasterActivity's getLong and its showActivity, and probably AddExamActivity or ExamDetailsFragment wherever they read the id. Those still need a look, or an edit screen will silently see 0. The same goes for homework and subject readers, and for any remaining caller that passes a literal code to showActivity. I'll also replace SubjectListFragment's request code 100 with SubjectDetailsFragment.DEL_SUBJECT_REQ_CODE. That fragment still has no onActivityResult, so the result stays unhandled. The subject add path keeps putting -1 as before.

A test should check that each code sent to MainActivity.showActivity launches the expected activity class. It should also check that the id in params[0] arrives under the key the target screen reads, with exam ids in particular making the round trip. Finally, it should check that the first-run intent carries the school-year flag the add screen expects.